The view models for the consent vendors screen, and others across the app, are written against the unclear short names `s.t.n0` and `s.t.e0` for the lifecycle ViewModel base and its mutable LiveData. That makes them hard to read and ties them to names nobody recognises. They should refer to the standard androidx lifecycle types directly, with behaviour unchanged.

Today VendorsViewModel extends `n0` and holds its observable state in `e0` fields. These are selectedVendor, consentStates, legIntStates and saveRequested. Judging by how they are used, `n0` is the lifecycle ViewModel and `e0` is MutableLiveData. AlertViewModel already imports androidx.lifecycle.LiveData next to `e0`, so the androidx types are on the classpath. I want to swap the imports for androidx.lifecycle.ViewModel and androidx.lifecycle.MutableLiveData and retype the superclass and fields. Nothing else changes: same initializers, including the raw `new MutableLiveData()` on the state fields, which I leave alone to keep this a pure rename. An alias or wrapper class would keep the unclear names alive, so I'm not taking that route.

The same rename has to land everywhere `n0`/`e0`/`o0` appear, or types stop lining up. That covers PreferencesViewModel, ConsentDetailViewModel, BannerViewModel, PremiumDialogViewModel, AlertViewModel and StoreProgressFragmentViewModel. It also covers the factories, which become ViewModelProvider.b with `<T : ViewModel>` bounds. I keep the factories' method name `a` and the nested `b` as they are, and whether those still match the real androidx factory interface needs a look. Whoever observes these fields, fragments and adapters probably, may also name `e0` and needs checking. A test should pin down that a value posted to selectedVendor or consentStates still reaches observers, and that each factory still returns its provider's instance.